The list divider decoration and the RecyclerView adapters it works with use unclear single-letter names (RecyclerView.g, RecyclerView.s, RecyclerView.h, a(i)) in place of the RecyclerView API's own names. The code is hard to read and does not line up with the RecyclerView library it builds against. Item and category rows should get dividers through the standard decoration, adapter and layout-params API, with drawing behaviour unchanged.

Right now ListDividerDecoration extends RecyclerView.g and overrides b(Canvas, RecyclerView, RecyclerView.s). It asks the adapter for a(i) to decide whether a child is an item or category row, and casts the child's layout params to RecyclerView.h to read bottomMargin. Going by their signatures, these are ItemDecoration, onDrawOver, State, getItemViewType and LayoutParams, so I use those names. The class then overrides the real onDrawOver hook and reads the real view type. I keep the logic as it is: left and right from the parent's padding, a divider only for TYPE_ITEM and TYPE_CATEGORY ordinals, and the top at the child's bottom plus its bottom margin.

This can't be done in this file alone. The decoration calls getItemViewType on whatever adapter is attached, so the adapters have to use the same names too: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getAdapterPosition, and notifyDataSetChanged in place of c(). The same goes for the network helper used by the reminder adapter. The per-child lookup by attached index, which the comment says can differ from the adapter position after scrolling, still needs a separate look. A test should check that dividers appear only under item and category rows and sit at child bottom plus bottomMargin.